The limit-order screen's click listeners and observer live in a package named `listeners2`, which says nothing about what they belong to. They should sit in a package named after the buy/sell stock flow, and the fragment should import them from there, so the code is easier to find and own.

The fragment imports `LimitOrderConfirmClickListener`, `LimitOrderObserver` and `LimitOrderNextClickListener` from `app.stock.listeners2`. The `listeners2` name is unclear and ties these classes to a grouping by kind, not by feature. The new `app.stock.buysell` package holds the same three classes, so in this file only the three import lines need to change. The class names and the way the fragment builds them probably stay the same. I could leave type aliases in the old package, but a clean move is simpler than keeping two homes around.

Other code that imports from `listeners2` still needs a look, and the old package should be removed once nothing uses it. The moved classes call fragment members such as `getUsdValue()`, `binding`, `onDialogConfirmed()` and `trackOrderEvent`, so those must stay reachable from the new package. A build is the main check. A test should confirm that the next button still gets enabled and disabled on amount changes, and that the confirm button still closes the sheet before running the confirmation.